Screens that show a box while they load call a loading indicator composable on the image editor helpers class, passing a modifier, composer, changed flags and defaults. No such function exists there yet, so those callers cannot build. Add LoadingIndicatorBox so they compile and compose a node that honours the modifier.

Today ImageEditorKt only forwards writeResponseBody to ResponseBodyFilesKt, so LoadingIndicatorBox(modifier, composer, changed, defaults) has nothing to resolve to. Its real body is not known, so I'll give it the same minimal shape as pickerPanel and the SliderFunctions composables: one layout node carrying the caller's modifier, tagged with a "loadingIndicator" element, showing nothing. Leaving it empty would drop the caller's modifier and break the pattern of emitting a node and closing it with composer.r(true). Copying the pattern keeps group handling consistent with the other helpers.

The edge case is a null modifier, which should fall back to e1.q_2.b, the default used elsewhere. The changed and defaults flags go unused for now, since the only parameter to default, the modifier, already falls back when it is null. A test should check that a null modifier still yields exactly one node on the default modifier with the loadingIndicator element. It should also check that a supplied modifier is chained, not replaced, and that the composer's groups stay balanced after the call.